The view binding classes find child views through a helper with an unclear name, `a_2.a`, while at least one binding already uses a differently named helper. The lookups should all go through the standard view binding utility, so the bindings read consistently and are easier to maintain.

Today the ll_pub_top binding casts the root to the `LinearLayoutCompat` `llcPubTop`. It then looks up `R.id.rcv_adv` with `a_2.a(rootView, id)` and assigns the result straight to a `MaxRecyclerView` with no cast, so that helper is probably generic. A null result leaves through the `missingId` block. Nothing about `i1.a_2` says what it does. Sibling bindings like `ActivityBaoYuBinding` call a `ViewFinder` helper instead, so the same job has two unrelated names. I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same (View, int) shape, so each call site is a one-line swap and the null checks and `break missingId` flow stay as they are. I'm doing this rather than just renaming the local helper, because a local helper would stay project-specific.

The other bindings (ll_more_type_vod, ll_pub_bottom, item_type_vod, fragment_vod_first, activity_bao_yu and more) need the same import and call change. I still need to check that the build includes the viewbinding artifact and whether anything else imports `i1`. A test should bind ll_pub_top with `rcv_adv` present and expect a populated binding. It should also drop that child and confirm the missing-id path still fires, including when `FragmentVodFirstBinding` hands `ll_top` to `LlPubTopBinding.bind`.